In the acknowledged list screen, when a refreshed response comes back with an empty or missing list, the old rows stay on screen. The list should show nothing in that case, so users don't see stale acknowledgements that no longer apply.

Right now, after parsing tBean, both branches build a HaveAdapter and set it on ackLv only when tList is non-null and non-empty. Mode 2 is for student-keyed lists and mode 4 for tag-keyed ones. Otherwise nothing happens, and the comment says so: an empty or null list keeps whichever adapter was set before. So a reload that yields no items, whether or not it switches between the two branches, leaves the previous adapter and its rows visible. The fix is to add an else in both branches that clears the list by calling ackLv.setAdapter(null), and to reword the comment to match.

I could instead build a HaveAdapter over an empty list. But HaveAdapter probably isn't built with an empty list anywhere today, and passing a null tList into it may not work, so nulling the adapter is the simpler choice. The haveAdapter field still points to the old adapter afterwards. Anything else that uses it probably needs a look. A test should load a non-empty list, then an empty one, for each mode, and check that ackLv ends up with no adapter.